In the bookshelf list, the free-reading countdown on an item keeps running after the item leaves the screen. When the item comes back, the countdown it shows is not taken from the book's actual free-reading end time. The countdown should stop while the item is off screen. When the item reappears, it should resume from the real remaining time. This saves wasted work and keeps the displayed time correct.

Today, when the item is rebound for a book without free reading, freeReadTimer is cancelled. The reference is kept, though, so a cancelled timer still looks like live state. Nothing stops the timer when the view is detached from the window. So a scrolled-off or destroyed item keeps ticking and updating views nobody sees. When the item comes back, nothing recomputes the countdown from bookInfo.freeReadingTime.

My fix ties the timer to the attach lifecycle. In onDetachedFromWindow I cancel the timer but keep the reference, as a marker that a countdown was active. In onAttachedToWindow, if that marker is set and bookInfo is present, I call setFreeReadCountDownTimer again. I pass it the freeReadingTime minus the current time, clamped at 0, so an expired period finishes right away instead of getting a negative duration. For the marker to mean anything, the cancel on rebind must also null out the field. Otherwise a reattached item would restart a countdown for a book that no longer has one.

setFreeReadCountDownTimer probably replaces the field itself; that still needs a check. Tests should cover three cases: detaching stops the ticks; reattaching shows the correct remaining time; and a view recycled to a non-free book never restarts a timer.